Setting VPG_PVS or VPG_PPS by their plain column names through the value-update routine does nothing today, because only the prefixed forms are recognized. Also, after a full counter update, the 1-based cluster number stays stale relative to VPG_CLUSTER. Both should track correctly.

The column dispatcher compares against literal strings. For VPG_PROG and VPG_FRAME it uses the bare name, but for PVS it only accepts "IVpdConstants.VPG_PVS". For PPS it only accepts "IVpdConstants.VPC_PPS", with a VPC prefix even though the field it sets is VPG_PPS. A caller passing "VPG_PVS" or "VPG_PPS" falls through, so the field is never assigned and updateCountersForPVS or updateCountersForPPS never run. Some callers may still send the prefixed strings, so I keep those and add the bare names as alternatives instead of replacing them.

The method that calls all the updateCountersFor* helpers refreshes the derived counters but never sets VPC_CLUSTERNUM. So after VPG_CLUSTER changes, the 1-based cluster number is stale. I set it to VPG_CLUSTER + 1 at the end of that method. Whether any helper it calls also needs this value still needs a look. A test should set each column by both its bare and prefixed names, check that the field and its counters update, and check that VPC_CLUSTERNUM equals VPG_CLUSTER + 1 after a full update.